When the forum's board list request fails, the forum tab today stays blank and gives no hint why. It should show the server's error message and still set up the two fixed tabs, which need no boards, so the forum stays usable.

In BBSFragment, the forumPostBoard request's ResponseCallback has an empty onError. On any failure nothing is set up: no tabs, no pages, no message. The two fixed tabs do not depend on the boards, so losing them whenever the board call fails is needless. I want onError to toast the readable message, using ErrorBean.messageOf(msg) to pull it out of the raw error, and then call onSuccess with an empty BoardBean. That sends the failure through the same setup path as a normal answer with zero boards, so I don't copy the tab-building logic. I still need to check that onSuccess handles an empty BoardBean, since its board list is probably null rather than empty.

The test should point forumPostBoard at a path the server rejects. It should wait for the toast containing "接口不存在", then check that the TabLayout holds exactly 2 tabs and that the shown list page is forum.html. It must restore the URL afterwards.